The "my family" list misbehaves once rows are reused. When the list scrolls or is reloaded, a reused row can keep the old member's name, and its operation button still acts on whatever entry it first showed. Whether the popup opens at all depends on the last uid looked up, not on the row that was tapped. The list is also replaced from background threads while the UI may be reading it. Each row should always show its own entry and act on it, and list updates should happen safely on the UI thread.

Right now the fetch thread and the delete thread both write `myFamilyInfoList` directly, on their own thread, and only then post code 0 (or 15/16) to the handler. Case 0 just calls `setAdapter` again. The comment there says this is done so the list drops its recycled rows, because `getView` fills in text and the click listener only inside the `convertView == null` branch. A recycled view goes back unchanged, with the old alias and an old listener that holds a stale `position`.

The listener has a second problem. It tests `familyUid.length() == 7`, and `familyUid` is a field shared by the adapter that holds whatever the latest lookup left in it. So the check has nothing to do with the row that was tapped. Relying on `setAdapter` to avoid recycling is fragile. Scrolling within one adapter still recycles rows, so the fix belongs in `getView`. I will keep inflating and `setTag`/`getTag` inside the branch, and move the binding out so it runs on every call. That covers `setText(getFamilyAlias(position))` and a new listener whose check uses `getFamilyUid(position)`, the uid of that row's own entry, next to the alias lookup. The whole block stays under `myFamilyInfoList != null`, as it is now.

For threading, I do not want the adapter to see the list change under it while a layout pass is running. Each worker now builds a local `list` (null for "0", a non-"n" reply, or an error), then sends it with `handler.obtainMessage(0, list).sendToTarget()`. Case 0 assigns `msg.obj` to `myFamilyInfoList` and then calls `setAdapter`, so the field only changes on the UI thread. I could have wrapped the assignment in a runnable posted to the handler instead. But the handler already uses numbered codes for this, and other fragments that share this style use a numbered code the same way. Keeping the same form keeps things consistent. `FamilyRequestFragment` and `FamilyByMobileFragment` get the same treatment.

The delete path needs care with ordering. Before, it cleared or rebuilt the field and then sent 16 (on success) and 15. Now it must also post 0 with its list, and it must do so before 15. Since 15 closes the popup and refetches, the delete result is in place first and the refetch's own code 0 arrives later. On the "0" reply, 16 is still sent first with the success message, then 0 with null, then 15. Error replies still set the dialog message as before and send null. The unchecked cast of `msg.obj` is fine, because only these threads send code 0. The handler comment needs updating to say that code 0 carries a new list.

`myFamilyInfoList` is also read by other fragments for the five-member limit. Because it is now written only on the main thread, those click handlers read a settled value. Whether it is static and shared still needs a look, though their code reads it as `MyFamilyFragment.myFamilyInfoList`. `getCount` should already handle a null list, but I want to confirm that.

A test should load enough family entries that rows get recycled, or rebind a row view for a different position. It should then check that the alias text matches the new entry and that tapping the button opens the popup based on that row's uid and sets `lvMyFamilyListPosition` to it. A second case should delete an entry and check that the list shows the reply's list, or is empty after "0", and that a refetch follows.